When a residue selector is built from char and int arrays in unsorted order, it selects the wrong residues. For example, chains {'B','A'} with residues {4,2} should keep A:CYS2, A:SER4, B:VAL2 and B:ALA4. Selection results must not depend on the order in which the caller lists chains or residue numbers.

The array constructor of ResidueAndChainSelector copies chainIds into chainsSelection and residueIds into residueSelection, and copying means later edits to the caller's arrays do not leak in. The copies keep the caller's order, though. selectsChain uses Arrays.binarySearch, and its comment says this is only correct on an ascending array. It says setChainSelection() sorts the array, but the constructor does not. So input like {'B','A'} can make lookups miss, and silently. The residue lookups probably also use binary search on residueSelection and have the same issue.

The simplest fix is to sort each copy right after arraycopy. That fixes the problem in the constructor, where the copies are made, and leaves the lookups alone. Sorting the caller's array instead would change their data, which the copying exists to prevent. The selection text is built from the copied arrays after sorting, so it will now come out in sorted order. The empty and null branches are not affected. I'll update the selectsChain comment to say the constructor sorts too. A test should pass unsorted chains and residues, call keepSelected, and check that exactly the four expected residues remain.